The day pager can land on the wrong page or drift by a day when the date range crosses a daylight-saving change. Jumping to a date sometimes opens the previous day, and resetting the base page leaves the base calendar off midnight. Page indices should map to calendar days exactly, whatever the time zone's transitions.

Scrolling to a date takes the difference between two day-start timestamps and divides by 86400000 with integer division. Across a DST boundary the span between midnights is an hour short or long, so five days can come out as five days minus an hour, which truncates to 4 and selects the wrong page. Rounding the quotient after casting to double gives the right day count, because the error is at most an hour either way. I prefer that to adjusting the difference by zone offsets by hand.

When the base page is reset, baseCalendar moves by a fixed multiple of 86400000 from its day start. Across a transition that lands at 23:00 or 01:00 instead of midnight, and later lookups inherit the skew. I'll reuse getDayStartMillis(initialPosition) so the new base uses the same page-to-date mapping as everything else. I still need to confirm it is calendar-based and reads baseCalendar and baseDay before they are reassigned. Tests should scroll to dates across spring-forward and fall-back boundaries and check that the new baseCalendar sits exactly at midnight.